Many snackbar calls across the app pass a bare 0 as the duration, for example in the Stripe payment flow errors. A reader can't tell how long these messages should stay on screen. The intended duration should be explicit at every call site, with no visible change to users.

Today the Stripe flow calls UiUtils.showSnackbar with the literal 0 as the duration, both for the Apollo exception message and for the later error string. The same bare 0 appears with the showSnackbar extension and showActionSnackbar in other screens. Those helpers probably pass it straight to Material's Snackbar, where I believe LENGTH_LONG has that same value. So the numbers work, but they hide the intent. Before relying on that, I still need to check that none of the helpers treats 0 specially, for example as a millisecond count. I'm using Snackbar.LENGTH_LONG directly rather than adding a project-level constant or a default parameter on the helpers. It is the name readers already recognise, and it leaves the helper signatures alone.

Each touched file needs the Snackbar import. I have to be careful to replace only duration arguments. In MomentActionCallback, for example, the `0 ->` branch of the `when` is an action index and must stay as it is. A test should check that the duration reaching the snackbar equals Snackbar.LENGTH_LONG. I also want a search for any remaining call sites that still pass a literal 0 as the duration.